The search screen's composable body is written against short, unclear type and method names (nQ2, ym1, XP2, Hc8, Rt3.i, and composer calls like k, M, X, E, C, t, R) instead of the Compose runtime and Kotlin standard library types it actually uses. That makes it hard to read, review or change. The same pattern appears in sibling fragment content classes. I want it expressed in terms of the real Compose Composer API and Kotlin's Unit, Function0 and Function2, with no change in what the screen does: same skipping, same remembered back action, same call into the search screen.

SearchContentLambda is the two-argument body passed as the fragment's composable content. It skips when the changed flags' low two bits equal 2 and the composer reports skipping. Otherwise it fetches the view model via SearchFragment.viewModelOf and opens a replaceable group keyed 2096581168. Inside that group it remembers a back lambda, rebuilding it only when the fragment instance changed or the slot is still empty, and then calls CreateGroupCallScreen.searchScreen. The back lambda null-checks the fragment and calls requireActivity().onBackPressed(). Because the code uses names like ym1.k, ym1.M, ym1.X, E, C, t, R and Hc8.a, none of this is obvious from the text.

From how they are used, the mapping is clear. nQ2 is Function2, XP2 is Function0, and Hc8.a is Unit.INSTANCE. Rt3.i is Intrinsics.checkNotNullParameter. On the composer, k is getSkipping, M is skipToGroupEnd, X is startReplaceGroup, and E is changedInstance. C is rememberedValue, t is updateRememberedValue, R is endReplaceGroup, and ym1.a.a() is Composer.Companion.getEmpty(). I plan to swap each one in place with the import it needs. I will not restructure anything, for example by turning this into a Kotlin lambda or inlining the remember logic. Keeping the shape one-to-one makes it easy to confirm that nothing behavioural moved. The group key, the bitmask test and the argument order to searchScreen all stay exactly as they are.

One edge case stays as it is: the back lambda still calls requireActivity, which throws IllegalStateException if it runs after detach. I'm only keeping the existing doc comment about that, not changing the behaviour. The sibling classes need the same treatment so the package stays consistent: PeerInfoContent, ScreenContent and AppUpdateDialogKt, where the last one also uses RecomposeScopeImplKt.updateChangedFlags. Every caller that passes these objects as content has to accept Function2. CreateGroupCallScreen.searchScreen probably needs its parameters retyped to Function0 and Composer as well, and that still needs a look.

A test should pin down a few things. When the flags' low bits are 2 and the composer is skipping, it calls skipToGroupEnd and nothing else. The remembered back lambda is reused across recompositions with the same fragment and rebuilt when the fragment changes. Invoking the back action calls onBackPressed on the activity. invoke returns Unit.INSTANCE.